On the home Rewards tab, tapping a book link on the web page does not reliably open that book. The page's script calls openBook through the JavaScript bridge, and the page then tries to open the book's detail (or player) page from that call. The book's page should open over the tab, the same as a native tap would. A test should cover this so it does not break again.

Today WebManager's openBook parses the JSON (type, bookId, bookType) and goes straight into JumpPageUtils.openBookDetail, PlayerLoad.openPlayer or launchVideoPlayerActivity. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So the fragment transactions and activity launches start off the UI thread, which is probably why the detail page never appears. I will wrap the whole try block in NRSchedulers.main so the parse and the navigation both happen on the main thread. I would rather not change each JumpPageUtils target to hop threads itself: they are used from native code too, and the thread problem belongs to the bridge entry point. The early returns for an empty bookId and for bookType 5 still work inside the lambda. The JSONException handling moves inside it as well. Other bridge methods in this class may have the same problem and still need a look.

In HomeRewardsTest I will add a test. It opens the rewards tab and checks that the served page really contains a WebApi.openBook call. It then calls openBook on the bridge with type 2, bookId b1 and bookType 1. After running the driver, it asserts that FragmentHelper's current fragment is a BookDetailFragment and that its bookId argument is "b1".